The gift resource helper no longer compiles. The shared file, hashing and constants utilities it relies on have been renamed, and the gift image directory constant is now named differently. The call sites here still use the old names. Without this, copying the bundled default gift effect archive, computing cache paths and checking whether a resource is cached all fail to build. This class should be brought in line with the current utility and constant names, with no change in behavior.

This class calls FileUtil to write the bundled asset stream to a file and to check whether files and directories exist. It calls Md5Util to hash filenames, and it uses two Constant directory fields when building cache paths. Zip and mp4 names are hashed and stored under the effect directory with their extension kept. Any other name is hashed and stored under the resource directory with no extension. Archives count as cached when the directory named after the path minus its extension exists. Other files count as cached when the file itself exists. The shared utilities now expose writeStreamToFile, exists, isDirectoryExists and md5OfString, and the constants are giftEffectDir and giftImageDir. The old names here probably no longer resolve.

The job is a mechanical rename at each call site. I map the old resource directory constant to giftImageDir, which should be the directory for non-archive gift assets. That mapping is worth confirming against Constant so that cached images keep the same location. Otherwise existing caches would be missed and downloaded again. I also need to check that md5OfString hashes the same way as the old md5, for example the same case and encoding. If it does not, every cache path changes silently. I should likewise check that exists and isDirectoryExists keep the old file-versus-directory meaning. A test should fix getCachePath's output for a zip, an mp4 and a plain name, and check isResourceCached for an unzipped archive and for a plain file.